In the family dynamic task list, a post that is already liked shows the pressed heart. Tapping it can still send another like, because the row reuses a recycled view that kept the old tap handler. A liked item should ignore taps so that nobody can like the same post twice.

In `initLicke`, an unpraised model gets a fresh `View.OnClickListener` on `mImgTaskLikeBtn` that sends a like. A praised model (`getIsPraise() != 0`) only has its image set to `task_like_pre`. RecyclerView reuses holders, so a holder that last showed an unpraised item keeps that listener. It can also keep the listener the row had before its own like went through. Either way, tapping a pressed heart fires another like. The fix is to clear the listener in the praised branch with `setOnClickListener(null)`. I prefer that over an `isPraise` guard inside the listener, because the method's comment already says only unpraised items get a handler, and clearing keeps the binding stateless.

The child share adapter has the same `initLicke` shape and needs the same clearing. A test should like an unpraised share once and check that the count goes up by one. It should then tap again and check that only one like request went out and the count is unchanged. A similar check probably belongs on this adapter too.